The stock and goods manager list adapters explicitly cast `helper.getView(R.id.iv_img)` to ImageView before loading images, and so they import ImageView only for that cast. Drop the redundant casts and the unused imports so the adapters stay tidy and lint-clean, with no change in behaviour.

In `StockManagerAdapter.convert`, the image view fetched with `helper.getView(R.id.iv_img)` is cast to ImageView before it is passed to `ImageUtil.loadNormalImage`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `loadNormalImage`. That makes the cast redundant, and it is the only reason `android.widget.ImageView` is imported here. I'll pass the call result straight through and delete the import. `GoodsManagerAdapter` has the same pattern, so I'll clean it up the same way to keep the two adapters consistent.

This only compiles if `getView` really is generic and `loadNormalImage` takes an ImageView parameter. I need to check both. The inferred cast still happens at runtime, so a mismatched view type would fail just as it does now. Nothing new needs a test. A quick check that the list images still load is enough.